Signed-in members see no studio offers on the home screen. The welcome line and studio address appear, but the offers block never shows up. The presenter meant to load offers and the member's purchases is not part of the home screen's set of presenters. It also no longer matches the current entity, brand, auth and scheduler APIs. The home screen should show the studio's purchasable offers, for example "First ride", next to the member's name and studio. It should also show whether the member has purchases or credit and an unlimited membership, so the home can point members toward buying.

Today `PackagesPresenter` zips the purchases response with the studio's offers. It drops offers whose package is missing or whose slot the brand hides, and marks an offer non-purchasable when the member already holds a membership for that package id. It then emits `HomeContract.HomeContent.HomePurchases` through the view relay: LOADING on subscribe, EMPTY or DATA depending on whether any offer survived, and ERROR on failure. The logic is sound, but it is written against names that no longer fit the rest of the code: `brand.hiddenSlots`, `tryOnSuccess`, `toPurchaseDto(isItemPurchasable, servicePackage)`, `authService.isLoggedIn()`, `getCurrentStudioId()`, the old `PurchaseOffer` import, and a `Timber` call `.b(...)` whose meaning is unclear. The home component's set builder registers six view models and leaves this presenter out, so nothing ever emits offers on home.

The home contract already has `OffersModule` for the studio's offers. It carries `state`, optional title and subtitle, and the `offers` list. Rather than keep feeding the older `HomePurchases` type, I'll emit `OffersModule` and give it the two flags the presenter computes, `hasPurchasesOrCredit` and `hasUnlimitedMembership`, both defaulting to false. Then the LOADING and ERROR emissions stay one-liners. In the contract's ordering `when`, `OffersModule` gets the same position, 5, as `HomePurchases`, so the home layout doesn't move. I'm not reviving `HomePurchases` in the adapter layer, because two parallel types for the same card would only drift apart.

The rest is aligning calls. The brand exposes `getOfferSlotsToHide()`. The scheduler helper is `applyIoToMainSchedulers(schedulersProvider)`. The DTO mapper is `toDto(canBuy = …, packageInfo = …)`. The auth service offers `isUserStored` and `currentStudioId` as properties. `hasPurchasesOrCredit` and `hasUnlimitedMembership` are functions on the purchases response, so they need call parentheses. The error path logs with `Timber…e(it)`. I'll import `com.cyvator.core.purchase.entities.Offer` under the alias `PurchaseOffer`, so it doesn't clash with the API `Offer` that the presenter also uses. In `fetchPurchases` I keep the existing branch structure and only swap `isLoggedIn()` for `isUserStored`. Which branch returns the empty response probably deserves a separate look against how the auth service defines that property.

There are a few edge cases. A purchase may have no `purchasedPackage`, so building the membership map should use `mapNotNull` instead of assuming the package is present. Duplicate package ids still collapse in `associateBy`, which doesn't matter because only key presence is checked. Offer order is preserved one-to-one after filtering. When every offer is filtered out the state is EMPTY, yet the two flags are still set from the purchases response, so the home can show purchase-related UI even without offers. The unchecked cast after `filterNot` still holds, because null packages are removed before it.

Wiring happens in `MainActivityComponentImpl`. I'll import `PackagesPresenterFactory`, bump the `SetFactory` builder size from 6 to 7, and add the provider with `packageRepositoryProvider`, `authServiceProvider`, `schedulersProvider` and `brandProvider`. That order has to match the presenter's constructor, so I'll check it when I look at the factory.

For the test, I'll extend the signed-in home start test so it waits, within the existing 15-second limit, for an offer title from the fixture ("First ride") alongside "Welcome, Ann" and "12 Main St". I'll rename it to say it covers offers. That confirms end to end that the presenter is registered, reaches the repository with the current studio id, and that its module renders. Filtering of hidden slots and the non-purchasable marking would be better covered by a focused unit test on the presenter's mapping.